When the team-select dialog is asked to preselect the first team, nothing is checked if the user's first org is not one of the effective orgs. In that case selectOrgId can also point to a team that is not listed. The first team actually shown should be preselected and selected.

Today the loop over getMyOrgList marks an entry as checked when `index == 0 && dialog.isCheckFirst`. It also sets `dialog.selectOrgId` on that same condition, and that assignment sits outside the `effectiveOrgIdList.contains` check. The index counts over the unfiltered org list. So if the first org is filtered out, no row gets checked, yet selectOrgId still takes that hidden org's code. The existing comment even says this, so the behavior was deliberate, but it is not what the dialog should do.

I'll compute the "first shown" flag from the filtered list instead: `orgDataList` is still empty and `isCheckFirst` holds. I'll use that one flag for the row's checked state and for selectOrgId, and move the assignment inside the effective branch so only a visible org can be selected. This assumes `orgDataList` starts empty; I still need to check the callers to confirm. A test should pin down a user whose first org is ineffective: the second, effective org should be both checked and held in selectOrgId, and only one row should be checked.